The JDBC and HTTP management actions and forms contain casts that add nothing: the value already has the target type, or it is passed where any object is accepted. They clutter the code and raise redundant-cast warnings. These casts should go, with no change to what the pages do.

In this action, the result of facade.getCMPTypeMapping is cast to CMPTypeMapping. A freshly built TableList is cast to TableList. The new JDBCRemoveCMPTypeMappingCommandImpl is cast to K, a type whose name is unclear. Each cast only restates the static type the expression probably already has, so I will drop it and keep the declarations as they are. The same pattern shows up in the related classes. Properties.getProperty already returns String, and findManagementTreeNode probably returns ManagementTreeNode, so those casts can go too. I will remove casts the compiler can confirm are redundant, including casts that narrow a type.

One edge case needs care. The casts inside the list.remove calls in the data source, pooled data source and HTTP actions are downcasts, so today they check the element type at run time. Removing them assumes remove takes Object, which still needs a look for TableList. It also means a wrongly typed element would no longer throw. That is acceptable because those lists are built from the same objects. The test should show everything compiles cleanly and that listing, deleting and password masking behave as before.